The locale change interceptor hard-codes its string keys. The fallback request parameter name "lang" is written inline, and the session attribute "_lang", which holds the resolved locale, is typed out separately in four places. Other parts of the web layer, and probably views, read these same names. A typo or a rename in one spot would quietly break locale handling with no compile error. I want these names to come from one shared place used across the web module, as is being done for other magic strings there, so they stay in agreement. Runtime behaviour must stay exactly the same.

Today NeoLocaleChangeInterceptor does two things with names. If localeParamName is null, it sets it to the literal "lang". Then in every branch that changes or applies a locale (explicit parameter, already-applied session value, and the two fallback paths using super.getParamName()), it calls localeResolver.resolveLocale(request) and stores the result in the session under the literal "_lang". Four setAttribute calls repeat that literal. Any reader of the session locale elsewhere has to match it by hand.

I'll add an import of neo.web.constants.Constants and replace the literals with named constants there: a default service locale parameter name and a session locale attribute name. The same shared class is now being used for paging keys, the dataMap model attribute, and request header checks elsewhere, so this fits that pattern. I could make a private static final field in the interceptor, but that only cleans up this class. Anything else that reads "_lang" from the session would still hold its own copy, and drift between those copies is the real risk. The comment about the superclass keeping its own parameter name still applies: only the local fallback changes, and super.getParamName() is not touched.

The constants must hold exactly "lang" and "_lang". If either value differs, existing sessions, JSPs or scripts that read those names would stop seeing the locale. I still need to check the Constants class for those values, and to search for other places reading "_lang" or "lang" that should use the constants too. A test should run each branch of preHandle and assert that the session attribute under the constant's name equals the resolver's locale. A second test should send a null parameter name and assert that the fallback uses "lang". Both pin the values so a later edit to Constants can't change behaviour unnoticed.